The equality checks in RemoteConfig, along with the other value classes and the Compose screens in app.approvals, go through an unclear helper, E1.j_2.a, for null-aware comparison. Readers cannot tell what it does. The comparisons should use the standard Kotlin runtime equality helper, so that the intent is plain and the code no longer depends on that opaque class.

RemoteConfig.equals compares banner, bannerLevel, killMessage and minVersion through E1.j_2.a. It compares killSwitch, voice and telemetry with ==. The helper's name says nothing about what it does. Its use here and in the other equals methods suggests it is a null-safe equals, but I still need to confirm it behaves exactly like that. Intrinsics.areEqual from kotlin.jvm.internal is the usual null-safe object equality. Switching to it states the intent without changing behaviour, as long as E1.j_2.a really is the same check. I keep the order of the comparisons and the primitive == checks exactly as they are, and I only add the import.

The same helper shows up in ReleaseBannerScreen, UpdateScreen, UserCardContent, ConnectionGroups, ConnectionInfo, ChatMessage, ConnApp and Release, so I replace it everywhere for consistency. That includes the "warn" check on bannerLevel, where currentConfig may be null. A null on either side has to stay handled. A test should show that two RemoteConfig instances with null banners are equal, that a null and a non-null killMessage are not equal, and that a null bannerLevel does not count as "warn".